The sign-up screen still calls screen and event methods from before the shared UI API was renamed, so it no longer lines up with its base classes. It should work against the current API with unchanged behaviour: initial focus, selection reset, and opening sign-in after sign-up.

Today SignUpScreen ends its layout with finishLayout(). resetAndShow clears focus and selection with clearFocus() and clearSelection() before selecting the target. On a successful sign-up it stores the user id on the dialogs root and hands a new SignInScreen, prefilled with mobileField's text, to UiEvents.showNotice. The shared screen and event classes are being moved to new names, as the sibling screens show (setModel, addChild, setDescriptor). These old calls probably no longer resolve.

I am mapping each call to its current counterpart rather than adding compatibility shims in the base class, which would keep two names alive. At the end of layout I want the first focusable child selected. The reset uses unfocusAll and resetSelection. The sign-in screen goes through UiEvents.postDialog, which probably opens it as a dialog rather than a notice. That routing still needs a check. Tests should pin three things: a fresh screen has its first focusable item selected; after resetAndShow only the target is selected; and on success the user id is stored before the sign-in screen opens with the entered number.